When the access token expires mid-session, requests fail with an unauthorized error and the host app's token-expiration handler is never asked for a new token. An expired token should be renewed through the host app once and the request retried transparently, so the flow continues.

The OkHttp client in ServiceLocator adds AccessTokenInterceptor first and ApiErrorInterceptor second. Application interceptors run in the order they are added, so the token interceptor is the outer one. A 401 from the server passes back through ApiErrorInterceptor first, and it probably turns the response into a thrown API error. The token interceptor then never sees the 401, so tokenExpirationHandler is never called. The fix is to swap the order. ApiErrorInterceptor becomes the outer one, and AccessTokenInterceptor, now inner, sees the raw 401. I expect it to renew the token and retry. Only the final response reaches the error mapping. I could instead teach ApiErrorInterceptor to let 401 pass, but that spreads token handling over two classes. Reordering is smaller, and I also note the renewal in the class comment.

A test should point a locator at a mock server that answers 401 to the header value "expired". It builds the locator with "expired" as the token and a handler that counts calls and returns "fresh". It then asserts that getApplicant succeeds, that the handler ran exactly once, and that the last request carried "fresh". The existing unauthorized test, where the route itself returns 401, still needs a look. It should still end in SNSSDKState.Failed.Unauthorized, because the retry also fails and the error is then raised.